The app logs through an in-house logging layer, and different files reach it through different names such as Log2, AppLogger and LogConfig. We want all logging, including the FCM token-failure path in PushTokenCallbacks, to go through the shared Kermit logger. That gives one API and one severity model across platforms. The Error-level gate and the analytics event on failure should behave as they do today.

In PushTokenCallbacks, when the FCM token task is not successful, the code does two things. It logs an "analytics_granted_error" event. It then takes the logger from Log2.logger and casts its config to LogConfig. If minSeverity compares at or below LogLevel.Error, it calls logger.log(message, exception, level). This ties the file to the legacy logging package, and the same migration is happening in TaskRunner, SuspendTask2, ViolationReporter, RegistrationFlow and other files. So this file has to move to Kermit as well, or the old logging package cannot be dropped.

I keep the same inline guarded form rather than calling a simple helper like Logger.e. That way the severity check stays explicit and matches the other call sites being converted. I take Logger.Companion and compare getConfig().getMinSeverity() against Severity.Error with the same <= 0 test, so messages are filtered just as before. I then call processLog(level, getTag(), exception, message). Note the argument order: severity, tag, throwable, message, which differs from the old log(message, exception, level). The imports for AppLogger and the logging package are replaced with the Kermit ones. A test should check two things: an Error-level failure is passed to the configured Kermit writers with its exception and message text, and nothing is written when the minimum severity is above Error. The success branch that sends the token is untouched.